TextWidget's event handling is written with bare numbers like 0x100, 4, 0x20 and 256, and the alt-font setter has a parameter called "bool". A reader can't tell which keys trigger a widget event. The code should say what it means, with no change in behaviour.

Right now fireEvent(int dir) forwards to the listener when any of bits 0x100, 4 or 0x20 is set. fireSelectEvent always passes 256. The parameter name "dir" is misleading, because the value is a key bitmask and not a direction. Other code is moving to named GameLoop key constants, such as KEY_TAP, KEY_UP and KEY_DOWN in the scroll panel. So I'll rename the parameter to keys, test against GameLoop.KEY_TAP, KEY_LEFT and KEY_RIGHT, and pass KEY_TAP from fireSelectEvent. I'm assuming 0x100 is tap, 4 is left and 0x20 is right, which matches the Painter interface's new EVENT_TAP, EVENT_LEFT and EVENT_RIGHT names.

I could use the Painter constants here instead, but the key values originate in GameLoop, so that's the natural source. The setUseAltFont parameter becomes "enabled". A test should confirm the listener fires for exactly those three bits, and that fireSelectEvent still sends 256.